Notices has two identical entry points, make(View) and forView(View), and make simply forwards to forView. Callers use both names, which confuses readers. The wanted outcome is a single factory, forView, with the duplicate alias gone and every caller moved over, with no change in behaviour.

At present Notices.make(view) only returns forView(view), so the two names build the same NoticeBuilder. In MapExtendedFragment there are two calls to make(bottomBar): one shows pinAddedMessage when a pin is dropped, the other shows the location-unavailable message from NavigationConfig. MEGEventListFragment also calls make(emptyView) in both of its error branches. I am removing make instead of deprecating it. It is a pure alias, and keeping it would leave both names in use.

Once make is deleted, every remaining caller stops compiling. So I change each call site to forView and leave the chained setText, setDuration, setAction and show calls as they are. Other files probably also call make, so I still need to search the project for any call I missed. A compile is the main check. Existing tests that cover these notices should pass unchanged, because the builder and its output stay the same.